When the transition's name field is edited in the detailed view, the code and documentation the user has already entered are not carried into the operation state as the name changes. They can be lost or left stale when an existing operation is matched or reloaded. Edits should keep them in step.

Right now the modifyText listener on the name field does nothing unless FMensaje is non-null. When it runs, it calls armar() inline inside the existeLaCaracteristica call and reloads the matching operation if one exists. Nothing stores the code or documentation of the operation being built. If the user is in the detailed (non-resumida) view and has typed a name, the fields codigo and documentacion keep whatever they held before. A later reload or rebuild may then use outdated values.

I'll build the operation once with armar() before the existence check. In the detailed case with a non-empty name, I copy op.getCodigo() and op.getDocumentacion() into codigo and documentacion. Then I pass that same op to existeLaCaracteristica and recargarOperacionExistenteCuandoSeEscogeODigita, so armar() still runs only once. An empty name or the resumida view leaves both fields untouched. A test should type a name in detailed mode with some code and documentation, and check that both fields hold those values after the edit. It should also check that clearing the name, or working in resumida mode, leaves them unchanged.